Summary values for generator rows in a structure are wrong in plain text. The summary of an automation item is built as HTML (a span wrapping the module's summary template, with the parameters styled), but that markup is also what comes back when the summary is asked for as text. Text consumers should get readable text such as "Group by Status", while HTML keeps its span. Date values in HTML should also follow the host's configured formats: date-picker fields and the creation time. Currently the tests only loosely check them, so a wrong format would slip through.

Today `AutomationSummaryLoader` registers under `CoreAttributeSpecs.SUMMARY` with no format. Its `loadValue` always wraps the filled-in summary template in `summarySpan(...)`, with each parameter wrapped by `STYLE_PARAMETER` in an `s-automation-param` span. So whoever asks for the summary of a generator or effector gets markup, even when text was requested. That is the root cause: the loader declares one spec but produces content that only suits the HTML format.

I don't want to drop the span, because the HTML rendering depends on it for styling. I also don't want a second loader that repeats the template substitution for text. Instead, I'll declare the existing loader as `SUMMARY.as(ValueFormat.HTML)` and give it an `asText()` companion under the plain `SUMMARY` spec for the same item type. That companion calls the HTML loader, strips the tags and unescapes entities. Unescaping matters because `STYLE_PARAMETER` escapes parameter values, so a JQL such as `key = OPS-3` or any value with `&` or `<` has to come back as typed. To make that work, the loader needs to keep its item type in a field. Since `loadValue` always returns a value, it can be marked `@NotNull`. Registration of the providers probably needs to add the text loader next to each automation summary loader. I still need to check where generators and effectors are wired up.

The test I'm adding creates a structure and uses `GeneratorManagerInternals` to create two generators: a JQL inserter for `key = OPS-3` and a grouper on `status`. It adds both rows through `ForestService` as admin. The comment in the test describes what the grouper is expected to do with the inserted issue; what I assert on is the first two rows, which are the generator rows. Their text summaries must be exactly "Insert the issues of JQL query key = OPS-3" and "Group by Status", with no tags. The HTML summary of the grouper row must be the full span: the `generator-summary` class wrapping the `s-automation-param` span around "Status". Pinning both formats on the grouper row confirms that text is derived from HTML and not the other way round.

The date checks in the custom-field test are too loose. In both text and HTML, they accept a null or empty first value and any second value containing "15". I'll keep the text check: the first value is null, and the second contains "15". For HTML I'll assert the exact value "[, 15/Feb/24]", which is the date picker format. I'll also check that the HTML of `created` matches a pattern like `dd/Jan/24 h:mm AM/PM`, so creation times use the date-time format. If the rendering code doesn't use those host formats yet, it will need to.

One edge case: stripping tags with a simple pattern works here only because parameter values are escaped before they go into the markup. That means no literal `<` from user input can be mistaken for a tag.